The AP provider's method names do not match what the methods do. The call that deletes an alarm peripheral is named as if it fetches a linkage, and the gateway's clear-all call is named as if it clears linkages. Names should describe the actual operations so callers can be read and trusted.

In this activity, removing the AP at a given list position calls `getLinkage` with its uuid and `removeUndefenceCallback`. `clearApList` calls `clearLinkage` with `deviceUuid`, and a comment there says clearing covers the whole gateway and the local list is emptied only on success. `DeletePresenter` also uses `getLinkage` to delete a peripheral, so the name is misleading. The interface has the same problem across many methods. `setLinkageType` actually polls upgrade info, `startLinkage` loads linkages, and `saveLinkages` loads candidate devices. I'll rename eight methods on the interface and its implementation to what their bodies do: `deleteAp`, `clearAlarmPeripherals`, `getApDefenceState`, `queryApUpgradeStatus`, `getLinkages`, `getLinkageDevices`, `getRemindPlans` and `getReminderPlans`.

This is a rename only. The `HandlerTask` bodies, parameters and callbacks stay as they are, so behaviour should not change. Renaming is better than adding correctly named wrappers, because wrappers would keep the wrong names callable. The new `getRemindPlans` and `getReminderPlans` are close to each other and to `saveReminderPlans`, which still needs care. Every caller has to move in step, including the presenters, fragments and `ApVersionActivity`. Any callers in other files still need a check, and the compiler will catch the ones missed. A test should confirm that deleting one AP and clearing the gateway still reach the same backend operations, and that the local list is emptied only on success.